Fragments that subscribe to EventBus in onResume but unsubscribe only in onStop stay subscribed while paused. A pager page the user has moved away from is paused, not stopped, so it can react to another page's sign-in result. Only the visible, resumed fragment should receive these events.

SignInFragment registers with EventBus in onResume, guarded by isRegistered because onResume can run twice without an onStop in between. It unregisters in onStop. The register and unregister do not sit on matching lifecycle callbacks. In the gap between pause and stop, or while a pager holds a page paused, the fragment still gets events and can act on a result meant for another screen. Keeping the register in onResume and moving the unregister to onPause makes the subscription match the resumed window exactly.

This is probably better than moving the register to onStart, since the problem is background pages acting on events. The isRegistered guard stays as a safety net, and its comment now refers to onPause. The same fix belongs in OnboardingRegisterFragment, OnboardingSignInFragment and ProfileFragment. The comment about sticky replay on the next onResume still holds. A test should check that a paused fragment ignores a posted sign-in result and that a resumed one handles it. It should also check that a second onResume does not throw.